Several measure calls pass raw integer literals such as Integer.MIN_VALUE as measure-spec modes. Readers cannot tell what mode is meant without decoding the value. The calls should state their modes by name so the measuring code is readable and easier to maintain, with behaviour left exactly as it is.

In VideoWindowHandler, the video widget is measured with both width and height specs built from HardwareUtil.screenWidth and mode Integer.MIN_VALUE. The measured height then becomes the web widget's topMargin. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and the comment above the call already says "AT_MOST", but the literal hides that. Switching to View.MeasureSpec.AT_MOST is a pure readability change. The constant has the same value, so the measured height, and with it the top margin, comes out the same. I am not changing the height spec, which also uses screenWidth, because this is meant to be behaviour-neutral.

The same pattern appears in InnerPopManager and InfoFlowWebWindow, where it becomes AT_MOST. BoxLayout uses 1073741824, which becomes EXACTLY. They should be fixed together so the code is consistent. Any comments that only explain the literal can go. No new test is really needed. If anything, a test could check that the measured height used as topMargin is the same as before.